When a calligraphy path is set up with four lines, all four end up in CHALK_INNER mode, and the brush options passed in are changed too. Only lines 2 and 3 should use CHALK_INNER. Lines 0–1 and the caller's options should keep their original mode.

Right now the loop gives each of the first mNumberOfLines entries in mWorkLines the same opt reference. Then, for four lines, it sets mWorkLines[2].opt.mode and mWorkLines[3].opt.mode to CHALK_INNER. Since those entries point at the same object, that write also changes opt itself and therefore lines 0 and 1. The existing comment even admits this. The result is that the first pair loses its intended mode, and the caller sees its options object changed after the call.

The fix is to give the second pair their own object. I create one copy via opt.copy(mode = SCBrushMode.CHALK_INNER), assign it to line 2, and have line 3 share that copy. Lines 2 and 3 still share state with each other as they did before, but nothing leaks back into opt. Copying is less work than mutating and restoring. That probably relies on opt being a data class, which I should check. The copy is likely shallow, so any nested mutable fields would still be shared. A test should build four lines and assert that opt.mode and lines 0–1 keep the original mode while lines 2–3 are CHALK_INNER.